Several names in the tip detail screen describe things the values are not, and that makes the code harder to follow. The field that holds the cover image's file name is named as if it were a URL. The toolbar's scroll-driven alpha is named after a "day color". The flag passed to the toolbar-style method is also called a "day color style", but it really selects between the dark menu and the white menu. Please rename these so each name says what the value holds. Behaviour must not change, and the intent extra key callers already use must stay the same.

In TipDetailActivity, the field cacheImageUrl is filled from the intent extra "extra_cache_image_url". It is only ever used as a file name. Both shouldInterceptRequest overrides compare it to BitmapFileHelper.getLastPathSegment(url), and the existing comment already calls it "the cover's file name". Then they pass it to BitmapFileHelper.getExistingFilePath to find the cached copy. The sibling field cachedImagePath holds the resolved path. So "Url" is wrong, and renaming the field to cachedImageName makes the pair read naturally: a name and a path. I will not touch the extra key. Whatever starts this activity probably still puts "extra_cache_image_url", and changing the key would silently break the cache lookup, which is what the task asks to keep.

In onScrolled, dayColorAlpha is computed as pxToDp(y) * 255 / 100 and clamped to 0..255. It drives toolbarLayout's background through Color.argb with the fixed 26, 42, 69 colour. It is compared against 120 to pick the menu style. Nothing about it relates to day or night. It is the toolbar's background alpha, so toolbarAlpha fits. The clamping, the 120 threshold and the colour values all stay exactly as they are.

updateToolbarStyle takes a boolean named dayColorStyle. Its Javadoc already says true selects the dark menu (menuState 1) and false the white menu (menuState 2). Calling it darkMenu lines the parameter up with that doc and with the menuState comment on the field. The call sites read better too. Past alpha 120 it gets false. Otherwise it gets true only when Post.choosePreviewImage returns an empty value for the current post. I am considering an enum for the menu state instead of the int and boolean. That would be a larger structural change touching menuState and invalidateOptionsMenu logic. It is a rename-only pass, so I keep the boolean and just fix its name.

Alongside this I am tidying small things in helpers. In BitmapFileHelper, createWebImageResponse and getLastPathSegment assign to a local and then return it, so I return the expression directly. The split array there gets the plural name segments. DateKeyFormatter's method gets the same treatment. None of these change results. getLastPathSegment still drops trailing empty strings from split and returns "" when there are no segments. The response still carries "image/png" and "UTF-8".

Edge cases matter only in that nothing should move. cachedImageName can still be null when the extra is absent. The equals call is made on the segment string, not on the field, so a null field simply never matches, the same as before. Because the fields are package-private, any other code that reads cacheImageUrl directly would fail to compile after the rename. I still need to search the project for other references to it and to the old parameter name, though the compiler will flag any I miss.

For verification, a test should pin down that a WebView request whose last segment equals the extra's value is answered from the cached file. It should also check that other .jpg URLs fall through with null. Toolbar checks are worthwhile too: alpha clamps at 0 and 255, the white menu appears above 120, and the dark menu appears near the top only for posts without a preview image. Those behaviours should match before and after the rename.